This file imports several host collector helpers that it no longer references: HostFlowCollector, HostStatusCollector, HostStateCollector and collectHostData. The dead imports clutter the header and trigger unused-import warnings. The import list should contain only what the file actually uses.

The file's import block has four entries that I believe nothing in the body refers to any more. They are app.gallery.tasks.HostFlowCollector, ingredientedit.HostStatusCollector, ingredientedit.HostStateCollector and app.screen.collectHostData. They probably date from an older way of collecting host flows and state. The neighbouring imports from the same packages, such as GalleryEventEmitter and GalleryImageLoader, still look relevant, so I am removing only these four lines and leaving the rest of the header alone.

The main thing to check is that none of the four names is still used somewhere I might miss: in an annotation, a type argument, a default parameter or an extension call. Removing an import that is still needed would break compilation. Nothing else has to change with it, because this touches only the import list. There is no behaviour to test. A clean compile of the file, and no new unresolved-reference errors, is enough to confirm the removal is correct.